On the Wi-Fi setup screen, the QR code image keeps resizing itself on every layout pass, even when its size has not changed. Each resize asks for another layout, so the screen never settles. The QR image should stay square with its height matching its width. It should only update when the width actually changes.

Right now a global layout listener on mIvQrcode reads the view's width, writes it into both params.width and params.height, and calls setLayoutParams on every callback. setLayoutParams requests a new layout, and that layout fires onGlobalLayout again. The result is a layout that keeps repeating itself even once the image is already square at the right size. Before the first layout the width is 0, but the listener first runs after that layout, so the first pass already reads the laid-out width.

The smallest fix is to compare the current params with the new width and return early when both dimensions already equal it. I could instead remove the listener after the first useful pass. That would stop the image from following later width changes, such as after a rotation or a parent resize, so I am keeping the listener registered. A test should check that setLayoutParams is not called again once width and height match, and that a real width change still resizes the image.